The JSON models in this package are annotated with the project's own JsonName marker, but deserialization goes through Gson. The field and enum names are therefore probably not honored. Keys like "has_rounded_top" and "table_columns" need to map onto roundedTop and tableColumns, and "alternate_white" needs to map onto ALTERNATE_WHITE. Otherwise those values stay at their defaults or fail to bind. The models in ComponentModel should declare their wire names in a form Gson recognizes, matching the other models being moved the same way, so parsing actually uses the documented keys.

ComponentModel puts JsonName on every wire-mapped field. That covers identifier, style, layout, action and table_columns at the top level, color and the three rounded/shadow booleans in Style, and height_android in Layout2. Each StyleColor constant carries one as well, except UNKNOWN. Gson knows nothing about a homegrown annotation. It falls back to the Java field name, so snake_case keys such as has_side_shadows never bind, and enum strings like "header_gray" don't match HEADER_GRAY. The other models are switching to Gson's own annotation. LoyaltyNotificationType, ProductBadge, SportsEvent and PagingResponse are all moving off JsonName, and this class should follow.

I'm replacing each JsonName with SerializedName, keeping the exact string, and adding the Gson import. Aliasing the annotation on import, as the Kotlin files do, isn't an option in Java, so I use the real name directly. I'm not touching the field names, types or the heightOf helper. UNKNOWN stays without an annotation. The comment on StyleColor still says UNKNOWN is the only constant "without a JsonName", so I should probably reword it to match the new annotation.

A test should deserialize a sample component JSON. It should check that identifier, style.color, the rounded and shadow flags, layout height from "height_android", and tableColumns all populate. It should also check that each StyleColor wire string maps to its constant. One more case is worth pinning: what an unrecognized color string yields. With Gson's enum handling it probably comes out null rather than UNKNOWN, and that needs a look before anyone depends on it.